OnRecyclerViewItemClickListener is an open class meant to be subclassed, yet its onItemClick and onItemLongClick callbacks are final. Subclasses can't override them, so they never receive item click or long-click events. Subclasses should be able to supply their own handling for both.

The class is declared open with a protected constructor, so it is clearly meant to be extended. It sets up a GestureDetectorCompat with an ItemTouchHelperGestureListener, and that listener probably dispatches taps and long presses to onItemClick and onItemLongClick. Those two hooks are protected but not open, and Kotlin makes members final by default. Their empty bodies therefore can't be replaced, and any subclass that tries to override them fails to compile. The fix is to mark both open and keep their protected visibility and empty default bodies. That way a subclass can override just one of them.

Making them abstract would force every subclass to implement both and would require making the class abstract, which is more than is needed. Nothing else in the class has to change. A test should subclass the listener, override both methods, and check that a simulated tap and a long press reach the overrides with the right view holder and position.